The index recommend-row models (apk, video, activity) and the search sort-type model use Epoxy's base classes, interfaces and callbacks under short, unclear names such as o_2, u_2, z0, B0, c1 and listener.a. Nobody can tell from reading them which Epoxy hook each method overrides, and comments already refer to these names. I want each model written against Epoxy's public names (EpoxyModel, GeneratedModel, addTo, bind, unbind, getSpanSize and so on), with the same behaviour. That makes the models readable and lets them be checked against the library's documentation.

RvItemIndexRecommendApkModel extends o_2 and implements u_2. It overrides z0 as the add-to-controller hook, B0 and C0 as the full and diffing binds, F0 for the default layout, I0 for span size, J0 for view type, E0 to build the view, p and s0 for post-bind and pre-bind, and X0, Y0 and c1 for visibility and unbind. It also calls U0 on every mutation and d1 for validation. The behaviour is plain. The model rejects being added without apkInfo, using requiredFlags bit 0. It takes the full span. It builds RvItemIndexRecommendApk in code with MATCH_PARENT width and WRAP_CONTENT height, and its default-layout method always throws. It clears the view's click on unbind.

Nothing here is functionally wrong. The problem is that every override is a guess unless you already know which EpoxyModel method each short name stands for. So I map each one to its Epoxy name: z0 to addTo, A0 to addWithDebugValidation, B0 to bind(view), C0 to bind(view, EpoxyModel previousModel), F0 to getDefaultLayout, I0 to getSpanSize, J0 to getViewType, E0 to buildView, p to handlePostBind, s0 to handlePreBind, M0 to id(long), U0 to onMutation, d1 to validateStateHasNotChangedSinceAdded, X0 to onVisibilityChanged, Y0 to onVisibilityStateChanged, and c1 to unbind. Types follow the same pattern. m_2 becomes EpoxyController, the listener fields become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, l0_2 becomes OnModelClickListener, and u0_2 becomes WrappedEpoxyModelClickListener.

I rename in place and do not add a thin subclass or aliases that forward to the short names. An extra layer would keep the unclear names alive, and the @Override annotations only prove anything once they point at the real library methods.

A few spots need care. B0 and C0 both become bind, so they turn into overloads. Inside the diffing bind, the fallback call and the super call must resolve to the single-argument bind, not back into the two-argument one. M0 becomes id(long), and setTitle's super call, now super.id(title), has to resolve to the CharSequence overload. The comment in getDefaultLayout mentions E0 and should say buildView. The listener callbacks all go through a method called a today. The bound, unbound and visibility interfaces each declare their own callback name, so I need to check each declaration rather than assume one shared name. The compiler will flag any mismatch there.

The same rename has to land in RvItemIndexRecommendVideoModel, RvItemIndexRecommendActivityModel and SearchSortTypeModel, which share this structure and import block. Any other model files importing the short names need it too. I should also search callers that invoke setClick, setVisibilityChangedListener or the id methods with the old listener types, because their signatures change.

For tests, the main check is that everything compiles with every @Override satisfied. Beyond that, I want to confirm that behaviour has not moved. addTo without setApkInfo must throw IllegalStateException with "A value is required for setApkInfo". setApkInfo(null) must throw IllegalArgumentException. getSpanSize must return totalSpanCount, for example 4 of 4, and getDefaultLayout must still throw UnsupportedOperationException. The two-argument bind against a model of another type must fall back to a full bind. unbind must call setClick(null) on the view. The bound, unbound and visibility listeners must actually fire when they are set.